The tag parser mishandles several common inputs. A quoted attribute value that contains spaces, or a value that contains "=", gets split or truncated. A tag that is opened but never closed breaks parsing of the text that follows it. Calling getBodyAsString on an empty-element tag throws. Calling setAttribute on an element with no attributes throws. All of these should give sensible results, so that real templates round-trip.

Today the attribute string is split with a whitespace StringTokenizer, so description="Page title" becomes two tokens. Each token is then split on "=", and the value takes only the next piece, so a=b=c yields "b". When the attribute table is empty it is returned as null, which makes setAttribute throw. getBodyAsString wraps a null body in new String and throws. When getNextPoint finds no closing tag, the loop simply continues without resetting lastPos or pos. I plan to tokenize with a regex that treats name="..." or name='...' as one token and falls back to non-space runs. The value will be taken as everything after the first "=". setAttribute will create the table lazily, and getBodyAsString will return null for an empty-element tag.

For the unclosed tag, I rewind lastPos to the tag start and set pos onto its '>', so the tag stays in the surrounding text and parsing resumes after it. Tests should pin down the following. Spaces and '&'/'=' inside quoted values survive, and the attribute count is exact. setAttribute is case-insensitive on an element that had no attributes. The unclosed tag appears in a text element's body. Concatenating getAsTag over all elements reproduces the input.